Opening the "My" tab crashes when the logged-in account's avatar path has no "http" in it, for example a relative path like "Upload/1.png". Such avatars should be kept as they are, and the screen should open normally instead of crashing.

In MyFragment, when an account is present, the code trims Staticc.account.Image to start at the last "http" it finds, using substring from lastIndexOf("http"). If the path contains no "http", lastIndexOf returns -1 and substring throws. A relative server path such as "Upload/1.png" is therefore enough to crash the tab. The smallest fix is to clamp the start index with Math.max(0, …). That keeps the current behaviour for URLs that contain "http", including the odd case where a prefix comes before the real URL, and it leaves a path without "http" unchanged. I am not adding a separate branch or rewriting the URL, because whether relative paths need the server base prepended before binding still needs a look.

The test should set user "Image" to "Upload/1.png", log in, open MainActivityNew fully with setupActivity, and click main_my_LL. It should then assert that Staticc.account.Image is still "Upload/1.png". A fully set-up activity probably also creates CalendarFragment's view. That view calls getData(), which reads Staticc.companyInfo, so getData() has to be guarded for when companyInfo is null.